The comment list under an article should tell readers when each comment was written: a recent comment should read as a relative time such as "2分钟前", and an older one should show its month and day. Nothing currently checks this, so a regression in how rows format their time would pass unnoticed. I want this behaviour pinned down by a test.

MyCommentViewTest already drives MyCommentView against the stub server. It seeds comments under the server state's lock, opens the view for an article with comments(LibTests.article("news-1")) and reads rows through row(view, i). None of its tests looks at the tv_time text. The cleanest check is to add one comment whose dateline is the current epoch second minus 150, so it is two and a half minutes old. The row should then read "2分钟前", whether the formatter rounds down or truncates. I give the dateline as a string in whole seconds, the way the other seeded fields are stored. I expect the new comment to land in row 0, probably because the list puts the newest first.

For the old case I use row 2, which probably holds one of the seeded comments with an old dateline. I check it against a two-digit, dash, two-digit pattern and not a fixed date, so the test does not depend on the year or on the timezone. While I am in this file I also drop the imports it no longer uses: assertNotNull, assertNull and JsonObject. I still need to confirm which seeded comment falls in row 2 and that its dateline is old enough to get the date format.